The IP whitelist and blacklist filters compare the wrong string against their tables. Clients connecting over IPv6, or whose address text carries a hostname prefix, are matched wrongly: allowed clients get rejected and blacklisted ones may get through. Both filters should compare the client's actual IP address.

Right now `WhiteIPTableFilter` takes `ctx.channel().remoteAddress().toString()` and cuts the text from index 1 up to the first colon. That only works for IPv4 text of the form "/a.b.c.d:port". For IPv6 the address itself contains colons, so the cut stops after the first group, for example just "0". If the address text starts with a hostname before the slash, index 1 lands inside the hostname and the result is not an IP at all. `isListed` then checks this mangled value against `FilterTable.getWhite_IP()`. `IPTableFilter` does the same thing for the blacklist.

I would rather not parse the display text more cleverly. Instead I'll cast the remote address to `InetSocketAddress` and use `getAddress().getHostAddress()`, which gives the numeric IP for both families. The cast is probably fine for TCP channels, but it's worth a check in case any other channel type uses these filters. One catch is that IPv6 comes back in the long form, possibly with a scope suffix, so table entries probably need to be written the same way. I keep `remoteip` in the blacklist filter for its warning log. Tests should cover an IPv4 client, an IPv6 client such as the loopback, and a whitelist entry in each form, checking that each is accepted or rejected correctly.